The navigation screen, and the fragments it hosts, call the support library and the image-loading library through short, meaningless names such as `a`, `b`, `c` and `r`. These do not match those libraries' public APIs. As a result the code is hard to read and review, and it probably does not build against the published library artifacts.

The navigation screen should use the documented API names and keep its current behaviour:

- swapping the content fragment for each drawer item,
- hiding the default toolbar title,
- closing the keyboard when the drawer opens,
- loading the profile picture from its URL when online.

Today NavigationActivity drives its fragment container through calls like `fragmentTransaction.a(R.id.nav_rel_layout, fragment, fragment.getTag())` followed by `fragmentTransaction.c()`. The same two calls appear in onCreate, in the back-press path and in every branch of the drawer item handler. The toolbar is set up with `getSupportActionBar().c(false)`. The drawer toggle overrides `a(View)` and `b(View)`, and the first of these hides the soft keyboard. The toggle is attached with `drawer.a(toggle)`. The profile picture is loaded with `r.a(this).a(profilenameString).a(profileImageView)`. None of these names say what they do, and they are not the names that the support library or the image library actually expose. That is the underlying problem: the file compiles only against something with this exact letter-named surface.

I map each call to its real API by how it is used, not by its name. The transaction call takes a container id, a fragment and a tag. Each drawer item is meant to swap the visible screen, and `isRootFragment` tracks whether Home is showing. So this call is `replace`, not `add`; `add` would stack fragments on top of each other. The call that always follows it is `commit`.

The action-bar call takes a boolean and sits next to a custom `toolbarTitle` that is set to "EXAMPLE MART". That makes it `setDisplayShowTitleEnabled(false)`.

In the toggle, the override that closes the keyboard becomes `onDrawerOpened` and the other becomes `onDrawerClosed`. There is a third override further down that also hides the keyboard. It still needs a look to confirm its signature matches a real `ActionBarDrawerToggle` callback, probably `onDrawerSlide` or `onDrawerStateChanged`.

For attaching the toggle, I use `addDrawerListener` rather than the older `setDrawerListener`. The setter replaces any other listener, while the add form only appends this one.

The image chain reads naturally as Picasso's `with(context).load(url).into(view)`, so the import becomes `com.squareup.picasso.Picasso`. `Picasso.with` is the older entry point, and later Picasso releases replaced it with `get()`. I still need to check which Picasso version the build file pulls in, or this line will not compile. The two profile-loading sites in this file should stay identical, and both keep the existing "localname" fallback to `R.drawable.profile_white`.

This file cannot be fixed alone. The hosted fragments extend `android.support.v4.a.i` and use `j()`, `k()` and `a(...)` in the same way. ProfileFragment, QrCodeFragment and OthersFragment all move to `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()`, `getResources()`, `getString`, `startActivity` and `startActivityForResult`. Without that, the fragments passed to `replace` would not be support Fragments. QrCodeFragment also moves its zxing calls to `MultiFormatWriter`, `BitMatrix` and `BarcodeEncoder`. The remaining fragments, including HomeFragment, MyStoresFragment, HelpFragment, BillsFragment, AboutUsFragment, FeedbackFragment and ServiceCentersFragment, need the same treatment. The Gradle dependencies must declare the support, design, Picasso and zxing libraries.

There are some edge cases. Using `commit` from the drawer handler keeps today's behaviour, including the risk of committing after state is saved; I am not changing that here. The Picasso path still runs only when `profilenameString` is non-null and the network check passes, because those conditions stay as they are.

A test should pin down the following:

- Each drawer item shows its fragment and sets the matching toolbar title.
- Only Home leaves `isRootFragment` true.
- Back from a non-root screen returns to Home.
- Opening the drawer dismisses the keyboard.
- With a non-"localname" URL and a network connection, the image view receives the loaded picture.
- With "localname", the image view shows the placeholder drawable.